The keystroke helpers in the actions code are hard to read. The letter check and the Shift check compare against raw numbers such as 65, 91 and 64, and they depend on comments to say what those numbers mean. There is also a small private helper that looks unused. I'd like this tidied so the checks read in terms of the standard AWT key and modifier names. The behaviour must not change, because these helpers decide how keyboard shortcuts are classified.

Today `isLetter` treats a keystroke as a letter when `65 <= keyCode && keyCode < 91`, and a comment explains that this is A..Z. The normal branch of `isShift` compares `getModifiersEx(keyStroke)` with 64, and its comment calls that the extended Shift modifier alone. I want the code itself to say this. `KeyEvent.VK_A` is 65 and `KeyEvent.VK_Z` is 90, so I rewrite the range as `VK_A <= keyCode && keyCode <= VK_Z`. That is the same set of codes, and the inclusive upper bound matches how people think of A to Z. 64 is `InputEvent.SHIFT_DOWN_MASK`, so that comparison becomes a named constant. Once the names are in place the comments say nothing new, so they go. The `flag` branches keep their existing comparisons, with 65 spelled as `VK_A`. What those branches are for is unclear to me, so I leave them alone, including the literal mask 1. `passThrough` only casts a `RuntimeException` to `java.lang.RuntimeException`. It looks unused, but before deleting it I still need to search the file for callers.

This needs the imports for `InputEvent` and `KeyEvent`, and nothing else changes. A test should fix the boundaries in the non-flag path. `VK_A` and `VK_Z` must count as letters, while codes 64 and 91 must not. A keystroke with only Shift held must pass `isShift`, and Shift combined with Ctrl must fail it.